The VIP opening screen calls its status-bar, styled-text, toast and confirm-dialog helpers through short, unclear method names that do not match the named API these libraries offer, so the code is hard to read and fails to compile against them. The screen should use the libraries' regular named calls. Its behaviour must stay the same: dark status-bar text, a styled price, the VIP confirmation dialog, and the payment-result toasts.

Today `initView` sets up the status bar with `ImmersionBar.with(this).W2(true).d1()`. It builds the price with `SpanUtils` using `a`, `D`, `t` and `p`. It opens the dialog with `applicationLiveDialog(this@VipOpenActivity, …)`, and the payment observer reports results with `ToastUtils.W`. These names are unclear and do not resolve to the libraries' named methods. I map them by what each call clearly does. `W2(true)` and `d1()` become `statusBarDarkFont(true)` and `init()`. `a`/`D`/`t`/`p` become `append`/`setFontSize`/`setBold`/`create`. `W` becomes `showShort`. This is the same mapping the other screens are getting, so all call sites stay consistent. The dialog helper is now called with the activity as receiver. I still need to check its declaration to confirm it is an extension taking title, message, button text and confirm action in that order.

The span chain needs care because it is order-sensitive. `setFontSize` and `setBold` apply to the most recent `append`. The 11dp size must therefore follow "¥ ", and the 24dp size and bold must follow "999". The sizes are already pixels from `dip2px`, so there is no dp flag. The payment branch keeps its logic: only "9000" shows the success toast and finishes, and anything else shows the failure toast. A test should cover both result branches, and check that the confirm action triggers `appZFBPayVip`.